The feedback screen's view model factory no longer lines up with the rest of the feedback code. Its imports for the send-feedback use case, the loading controller and the router point at old packages. It also casts to and accepts a FeedbackViewModel.State2 that the view model no longer uses. The factory needs to compile again and build the feedback view model from its real state type.

Right now FeedbackViewModelFactory imports SendFeedbackUseCase, LoadingController and Router from app.feedback, app.loading and app.routing. The view model itself imports them from feedback, loading and routing, and the use case class lives in package feedback. The router extension helpers also import routing.Router, so the factory is the one file still pointing at the stale packages. I point its imports at feedback.SendFeedbackUseCase, loading.LoadingController and routing.Router. app.network.UserAgentBuilder stays where it is, since the view model still imports it from there.

The factory also refers to FeedbackViewModel.State2 in three places: the cast in createViewModel, the parameter of createFeedbackViewModel, and the Javadoc about the ClassCastException. I change all three to FeedbackViewModel.State. Only the name changes, so the cast still fails with ClassCastException for any other state. The holders are still read with get() left to right, so argument order is unchanged, but it is worth checking against the FeedbackViewModel constructor after its other edits. A test should check that createViewModel with a FeedbackViewModel.State returns a FeedbackViewModel carrying that state. It should also check that a foreign MavericksState throws ClassCastException.